The getter names on PocketListViews do not match how its views are referred to elsewhere in the pockets journey. The collapsing toolbar, the loading spinner, the empty-state icon and the right toolbar icon should be exposed as getAppBar, getLoading, getNoPocketImage and getToolbarRightIcon, so that callers read consistently.

PocketListViews is a plain holder of view references. Four of its getters are named differently from what they return or from how the rest of the journey talks about these views. getCollapsingToolbar returns the CollapsingToolbarLayout, getLoadingView returns the loading ProgressBar, getNoPocketIcon returns an IconView, and getToolBarRightIcon uses a capital B. The class even carries a comment noting that the field is called loading while only the getter says LoadingView. I rename the getters to getAppBar, getLoading, getNoPocketImage and getToolbarRightIcon. The return types and the backing fields stay the same, so only the public names change.

I leave the fields alone. That keeps the change small, and it means the class's internal code and constructor do not move. The one field comment that now describes a mismatch that no longer exists probably needs updating or removing. Every caller of the old names, including Kotlin code that reaches them as properties such as collapsingToolbar or loadingView, still needs a look, because those calls break at compile time. A test should check that each renamed accessor returns the same view it returned before.